The product model's accessors have changed, and the search JSON reader no longer lines up with them. The old setters (setUuid, setImages, setHex, setCode and others) and the list getters getAttributesList and getSearchAttributesList are gone. The reader still calls them, so parsing search results breaks. The reader should fill products through the model's current accessors and keep its present behaviour exactly. That means the same field mapping, the same uuid handed to colors and filters, and the same rule that the inspiration flag is only ever raised, never cleared.

The reader walks each product object by name. It sets uuid, images, colors, product attributes, filters, hex, code, brightness, hue, saturation and vendorOrder through plain setters. For colors and filters it passes the product's current uuid into the sub-parsers. After product_attributes or filters it sets isInspiration only if it is still false. It does this by streaming the attribute list or the search-attribute list and checking for a matching entry. Every one of those calls names a model method that no longer exists in that form. The model now exposes field accessors named realmGet$ and realmSet$ (for example realmSet$uuid and realmGet$isInspiration). Why the model uses these names is unclear to me, but they are what it offers. The lists are now read through getAttributes and getSearchAttributes.

I could put the old convenience setters back on the model as thin wrappers. That would grow the model's surface just to suit one caller, and other code has probably already moved to the new accessors. So I call the new ones directly and keep each case body the same. One mapping needs care: filter attributes are now stored with realmSet$filters, while the inspiration check reads getSearchAttributes. I still need to confirm that getSearchAttributes returns the list that realmSet$filters stores. If it does not, the inspiration check after filters would look at stale data.

The ordering behaviour stays on purpose. The uuid is read at the moment colors or filters are parsed, so a section that comes before "uuid" gets whatever uuid the product already holds. The inspiration flag is guarded by the negated realmGet$isInspiration, so a later section without a match cannot reset it. Outside this file, getProductColors appears to be generic now, so SearchResult.getMatchedProductColor needs an explicit ProductColor type argument to keep its stream typed. Other callers of the removed getters probably need the same sweep.

A test should parse a product JSON containing every key. It should check each field: the hex and code strings, the brightness, hue and saturation ints, and the vendorOrder double. It should also cover the ordering and flag rules. When uuid comes after colors, the compositions keep the earlier uuid. A matching product_attributes section followed by non-matching filters leaves isInspiration true. A product where only filters match ends up flagged.